Image loading across the app's screens goes through a helper whose single-letter method chains are hard to read, and some files use a different loader for the same job. Image calls should read plainly and use one consistent API, while the screens keep showing images as they do today.

In this activity, `pw` is used twice. When a picked image comes back, `selectedImagePath` is set and `pw.a(this).a(selectedImagePath).a().a(backgroundImage)` draws it. On setup, the saved background path from `ctk.b(prefs, ctj.G, "")` is loaded with `.c(R.raw.default_background)` as the fallback. The chains give no hint of what each call does. Other screens mix `pw` with `ImageLoader`, so the same intent looks different in each file. I will call Glide directly rather than rename the helper, because Glide's fluent calls already state the intent. Judging by how the calls are used, `.a()` means a center crop and `.c(res)` means the error drawable. So these become `centerCrop()` and `error(R.raw.default_background)`, and the `pw` import goes away.

The empty-string default matters most: with no saved background, the load must still fall back to `default_background`. The adapters, the playback loader with its blur transform and signature, and the other image activity need the same conversion, and the Glide dependency still needs a check. A test should confirm that an empty saved path shows the default background and that a picked image is displayed center-cropped.